The Robolectric screen tests repeat the same low-level plumbing in every test. Each one grabs the latest dialog through ShadowDialog and clicks its confirm button, pulls the next started activity intent and checks its class name, keeps that request intent around so it can hand a result back, and reads a TextView's text through a cast. This boilerplate is noisy and easy to get subtly wrong. The tests should read as user steps, with the mechanics shared in one place.

Today AlbumTest taps addImageLayout and then opens the child with next(p, AlbumActivity.class). It also saves the static request field into a local albumRequest, only so that handBack(p, albumRequest, album) can route the result later. Deleting a photo fetches ShadowDialog.getLatestDialog() and clicks mCheckBtn directly. SetShopTest, UserCenterTest and HomeActivityTest each do the same thing their own way. Several have a private text(Activity, int) helper, shadowOf(...).getNextStartedActivityForResult() followed by a class-name assert, or a raw looper idle. I'd rather lift these into the base classes (AppTestBase, and through it WareScreens) than keep adding per-file helpers.

The base can then offer follow/followForResult, started, confirm(boolean), confirmDialog(), text, runLooper and grantPhotoPermissions. For handBack, the helper should remember which request started the child, so the call becomes handBack(p, album). The test then no longer juggles a request that a later navigation could overwrite. That memory is the edge case to watch: if two children are opened from different parents before either hands back, the stored request has to be tied to the right pair. That probably means keying it by the child activity rather than keeping one "last request".

The assertions themselves stay as they are. After the delete there are 4 photos and no gallery row with img_id 3, and the detail grid reloads to 4. The helpers must still fail loudly when the expected activity was not started or when no dialog is showing.